The error-response parser for API calls still goes through our in-house JSON support layer. That layer's format comes from an unclear selector-based factory, and its helper calls for object/primitive access and long parsing add nothing over the serialization library we already depend on. I want the parser to stand on kotlinx.serialization alone, so the support layer can eventually go away. Behaviour has to stay exactly as it is. The error code comes from `code`, then `status`, then a nested `error.code`. A `required_level` yields its integer value, and yields null when it is missing or non-numeric (e.g. "high").

Right now `ErrorParser` holds a `JsonFormat` built by `JsonFactory.create(new SelectorLambda(9))`. It parses the response string with it and then uses `JsonPrimitives.toJsonObject` and `toJsonPrimitive` to get at fields. The code lookup reads `code`, falls back to `status`, and then falls back to the `code` inside an `error` object. The level lookup reads `required_level` and turns it into a number with `JsonPrimitives.parseLong`, catching `JsonParseException` so that a value like "high" gives null. None of this needs a wrapper. The `JsonElement`, `JsonObject` and `JsonPrimitive` types are already kotlinx ones. The wrapper only hides which configuration is in use behind the opaque `SelectorLambda(9)`.

The parser already works on kotlinx types, so I'll call the library's own extension functions through their Java facade, `JsonElementKt`. Those are `getJsonObject`, `getJsonPrimitive` and `getLongOrNull`. For the format I'll use `Json.Default`. I'm not building a custom `Json { }` instance. The doc comment says this configuration is deliberately separate from `NetworkConstants.json`, and plain parsing of error bodies needs no special options. Still, I need to check what selector 9 actually configured. If it turned on lenient parsing, switching to the default could start rejecting malformed bodies that used to parse.

`getLongOrNull` returns null for non-numeric content instead of throwing. That already gives the "high" → null behaviour described in the comment, so the try/catch is mostly redundant. I'll keep it around the call and catch `NumberFormatException` instead of `JsonParseException`, because the latter belongs to the layer I'm dropping. That keeps the structure familiar and is harmless. `getJsonObject` and `getJsonPrimitive` throw `IllegalArgumentException` when the element has the wrong shape. I should check whether the old helpers threw or returned something else in that case. I also need to confirm the surrounding error handling still turns such failures into a null result.

The imports for `JsonFactory`, `JsonFormat`, `JsonParseException`, `JsonPrimitives` and `SelectorLambda` go away, replaced by `Json` and `JsonElementKt`. The public `json` field changes type from `JsonFormat` to `Json`, so any caller that reads `ErrorParser.json` needs a look. Other users of the support layer are probably being moved the same way, but that's separate work.

Tests should pin down the current behaviour:
- A null input gives null for both lookups.
- A top-level `code` is returned as its string content.
- With `code` absent, `status` is used.
- With both absent, the nested `error.code` is used.
- A numeric `required_level` comes back as an Integer.
- `"high"` and a missing field both give null.

A case with a non-object body or an array-valued field would confirm the wrong-shape behaviour I still need to check.